Asset history diff records for unrecognised operations come out with change_details and operation_name set to the placeholder number 45, not real values. Those records should carry the computed change details (empty when there are none) and the actual operation name. Processing should also work for history rows that have no changes.

In the fallback else branch of the transformer, entityJSON gets the literal 45 for both "change_details" and "operation_name". That discards whatever was computed for changeDetails and operation_name, so downstream readers see a number where text belongs. The test for the unknown case even asserts getInt equals 45, which locks the bug in. The fix is to put changeDetails and operation_name there, just as the other branches presumably do. The test should then expect an empty string from getString("change_details") for the unknown row.

Further down, the code calls getJSONArray("asset_sub_history_mapping") unconditionally. When change_count is zero, that key is probably absent, and the call would throw. I will guard it on change_count>0 and fall back to an empty JSONArray. The existing isEmpty check then skips the loop, and secPkValue stays empty. The test should cover the unknown row so the placeholder cannot come back.